The friends-list picker keeps the last caller's completion listener in a static field forever. That leaks whatever the listener captures, often the launching Activity. It can also crash on submit if the screen is recreated without start having run in the process. The listener should be released once the picker finishes, and submitting should never crash.

Right now the companion object of IMFriendsListActivity holds `listen` as a `lateinit` OnInputFinishListen that start() assigns. The llSubmit click handler calls `listen.onComplete(...)` and then finishes. Nothing ever clears the field, so the last listener, and probably the Activity it closes over, stays reachable until the next start call replaces it. If the process is restored straight into this screen, `listen` was never set and the click throws UninitializedPropertyAccessException.

I am making the field nullable and calling it with a safe call. In onDestroy I null it only when `isFinishing` is true. That way a configuration change, such as a rotation, keeps the listener for the recreated instance, while a real exit releases it. Passing a result back through activity results would be cleaner, but it would change every caller of start(), so I am keeping the static hand-off. One edge case: a second start() while one picker is open still replaces the listener, as the comment documents. A test should check that submit after rotation still delivers the checked friends, and that the field is null after finish.